Ad-handling code compares banner types and ad locations against bare integers such as 3, 14, 5, 6 and 8. The meaning of each number lives only in scattered comments, some in Chinese and some missing. We want every check to use named values instead, so readers can tell what each branch handles and values stay consistent across classes.

In BannerDialog, two checks compare mAlertModel.getType() against the literal 3. The first decides whether to inflate the video layout and hide imgBg and imgClose. The second, in onBackPressed, blocks Back for video ads. Only the comments "Type 3 takes the video path" and "Back does nothing for forced ads and for video ads" say what 3 means. The same literal recurs in VideoCacheManager, FullScreenAdActivity, MainActivity, BannerManager and RewardVideoManager. Location codes passed to AdAlertViewModel.checkAd are also raw 1, 2 and 3, so the same number means different things depending on context. That is the real hazard.

I'll introduce a shared constants holder, BannerType, with separate names for ad types and ad locations. Each call site switches to those names. I'm using compile-time int constants rather than an enum because getType() returns an int and RewardVideoManager switches on it, so case labels must stay constant expressions. Behaviour must not change: AD_TYPE_VIDEO has to equal 3 and AD_TYPE_PANGLE 14, and the other types keep their current numbers. A small test that asserts the constant values would catch an accidental renumbering. The remaining literals in other files still need a look.